Several screens that apply the saved language set up two local string variables, ar and en, just to hold "ar" and "en" before passing them to setLocale. This is clutter that makes the language-selection code harder to read. It should be tidied across these screens with no change in behavior.

In Intro, onCreate reads "clang" from the "choose_lang" preferences, defaulting to R.string.currentlang. If the value equals "en", it loads the English images with Glide and calls setLocale(en). Otherwise it loads the Arabic images and calls setLocale(ar). The locals ar and en are assigned once and used only in those calls, so they are indirection with no purpose. I'll pass the literals "en" and "ar" straight to setLocale. I'm not pulling them into shared constants, because this is a tidy-up and a new shared type would be more than it needs.

The same pattern appears in Idioms, IntroZero and Language, so I'll make the same edit in each. Behavior must stay exactly as it is. Language still leaves values other than "en" and "ar" unhandled, while Intro still treats anything that isn't "en" as Arabic. A test should check that setLocale gets "en" for a stored "en" and "ar" otherwise.